The loop in TrainingHistorygettask that turns response rows into TrainingHistoryModel entries names each row `pqr`. The name says nothing, so the parsing line is hard to read and review. The variable should get a clear name. How rows are parsed and which rows are skipped must not change.

In the loop over `gets`, each element is cast to a List<Object> held in `pqr`. A TrainingHistoryModel is then built from indices 0 to 5: a Long timestamp at index 1 wrapped in a Date, and the value at index 3 with its first five characters cut by substring(5). Any exception skips the row. The only problem is the name `pqr`, which does not say the variable is one row of the response. The same name is probably used in other response loops, such as EmployeeTraining and the employee name/id loop, so I want one consistent name across them.

I am renaming it to `row`, the plainest word for the element being read. This is a local rename only. Indices, casts, substring offsets and the try/catch skipping stay exactly as they are. No test should see any change in behaviour. Valid six-field rows should still be parsed, and short rows and non-Long timestamps should still be skipped.